Opening the main screen, for example right after signing in, can crash. The navigation controller is looked up before the content container's view exists, and setup in onCreate already needs it. The main screen should open reliably at the home destination.

Right now createNavController calls Navigation.findNavController(this, R.id.main_content_container). That goes through the view hierarchy and reads the NavController attached to the container view. The host fragment only attaches its controller to that view once its own view is created, which happens later in the lifecycle. onCreate already adds a destination listener, so it probably asks for the controller too early, gets nothing and throws.

Rather than move the listener to a later callback such as onPostCreate, I'll look up the NavHostFragment by id in supportFragmentManager and read its navController. That controller exists from the fragment's own onCreate, so it is usable in the activity's onCreate. The cast assumes the container holds a NavHostFragment, which the layout should be checked for. A short comment will say why the view-based lookup is avoided. A test should build ActivityMain from the sign-in intent and check that the current destination is home_fragment and that the home fragment's view is shown.